In the driving licence capture screen, the camera result check in onActivityResult compares resultCode to a bare -1, with a comment to explain it. Readers have to know that -1 means a successful result. It should use the framework's named success constant so the intent is obvious, and the behaviour should stay the same.

Right now onActivityResult handles REQUEST_CODE_CAMERA only when resultCode equals the literal -1 and data is non-null. After that it reads contentType and the front/back type extras. The comment explains that -1 is Activity.RESULT_OK. That works, but the magic number hides the meaning. The comment is only there to make up for the literal, and if it drifts from the code it will mislead. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import or qualifier. It is the same value, so the branch behaves the same: a cancelled or empty result still leaves both saved paths untouched.

I'll swap the literal for RESULT_OK and trim the comment so it no longer restates the value. Other activities in the project may use -1 the same way and are worth a look, but this screen only needs the one condition changed. A test should check that a RESULT_OK result with data updates the paths, and that a cancelled result or null intent does not.